GetCurrentTimeModel subscribes to the current-time request through unclear single-letter names: the method `a`, the observer type `h_2`, and the `onSubscribe` parameter type `b_2`. Readers cannot tell what these do. The call should use the standard RxJava observer API so the code is readable and matches the other request models being cleaned up.

Right now getCurrentTime calls `a(...)` on the result of MyOpenRequestManager.getInstance().getCurrentTime() and passes an anonymous `h_2<GardevikResult<Long>>`. Its onSubscribe takes a `b_2`. By shape these are an observer interface, a subscribe call and a disposable handle, but the names say nothing. The sibling models AttendanceStateTipRequestModel, UploadInfoModel and GrayUpgradeModel have the same pattern and are moving to io.reactivex.Observer, subscribe and io.reactivex.disposables.Disposable. I want this file to do the same, not to wrap it in a local alias.

The change is purely a matter of naming. The onSubscribe body stays empty, and the listener handling in the other callbacks does not need to change. I still need to check that getCurrentTime() returns an io.reactivex Observable, so that subscribe(Observer) resolves. If it does not, this will not compile. A simple test should confirm the listener still receives the Long on success and the error path on failure.